The UVM root end-of-elaboration phase class no longer builds cleanly because its references to the value-holder factory do not resolve to the member its base class now provides. It should compile again and behave exactly as before: finishing the status simulator after the model build, and running the optional `dvt_chs_phase` grabber class found in a package.

Right now the class reaches its factory through `factory` in four places. The first is the finally block after the model build, where it calls `getStatusSimulator(false).dollar_finish(true)`. The second is `collectNumbers`, where it gets the RfProject from `getElaborationContext().getProject()`. The third and fourth are in the creation of the grabber's value holder, where it calls `createValueHolder` and `isLinterStaticAnalysisMode()`. The factory member this class should use from `XVlogMethodValueHolder` is now `factory2`, so `factory` probably no longer resolves, or no longer resolves to the right object. Why the member has that name is unclear to me. It could be a name clash like the `project` one being fixed elsewhere, but I still need to confirm that. I could alias it back to `factory` locally or rename it in the base class. That would fight whatever the base class change intends and would probably touch other subclasses, so I am just switching this class to the name it now inherits.

Every use has to switch together, including the one inside `isLinterStaticAnalysisMode()` nested in the holder creation. Otherwise the grabber could be built against one object and checked against another. The finally block must keep running `dollar_finish` even when `XModel.build` fails. A test should confirm the class compiles. It should also check that the simulator is finished after a failing build, and that a package containing a `dvt_chs_phase` class still gets its grabber holder created and run.